The community automod settings pane still builds its UI through helper calls hung off the `AppText` object: `text`, `sectionTitle`, `toggleRow`, and `actionButton` with a `primary` flag. Other screens have the same problem under different names, such as `show`, `pkText`, `button`, `chip`, `textField` and `showDialog`. The same kind of element gets a different call depending on the file, which makes the code hard to read and hard to keep consistent. Move this pane to the project's shared UI components, as the other screens are being moved. What the pane shows and does must stay the same.

Right now the automod editor in `CommunityPanes` goes through `AppText` for almost everything:
- `AppText.text` for the loading message, the empty-log message and the log rows.
- `AppText.sectionTitle` for the headings: banned words, links, flood, what happens on a hit, and log.
- `AppText.toggleRow` for the common-list switch and the caps switch.
- `AppText.actionButton(..., primary = true)` for Save.

`AppText` works more like a namespace than a text component. Each screen has picked its own verbs on it. The screenshot sheet says `show` and `button`, the profile effect grid says `pkText`, and the roles editor says `chip` and `textField`. I want one composable per kind of element, named for what it is, and called the same way everywhere.

The pane maps straightforwardly onto the shared components:
- Plain text becomes a direct `AppText(...)` call, keeping the same style, colour and `maxLines` arguments.
- Headings go to `SectionTitle`.
- The switches go to `AppToggle`, keeping `checked`, `onCheckedChange` and the `label` slot unchanged.
- Save goes to `AppButton`.

The one real translation is the boolean `primary = true`. The other screens already express emphasis through `DisplayRole`; the screenshot sheet and roles editor pass `DisplayRole.Secondary`. So Save should take `role = DisplayRole.Primary` instead of carrying a separate flag. That keeps a single way to say how prominent a button is.

I considered keeping the `AppText.*` helpers as thin forwarders, so call sites would not have to change. I am not doing that. It would keep the grab-bag naming alive and leave two spellings for everything. Also, once `AppText` is meant to be a plain composable, the object and its members probably have to go anyway, or calls like `AppText(...)` become ambiguous or confusing to read.

Behaviour has to stay identical, so these details must survive the move:
- The loading branch still draws only the loading text and then returns early, before the `Column`.
- Save stays `enabled` only while `automod` differs from `getAutomodState(savedAutomodState)`, and keeps its height of 34.dp.
- The log's empty check and the loop still read the same `getAutomodLog(automodLog)` list.
- The "who · rule" line stays limited to one line, and the excerpt to two.
- The excerpt is still skipped when it is blank.

The new imports go into this file's import block. They come from `com.belvalor.desktop.ui.components`, the same package the other screens now import `AppButton`, `AppTextField` and friends from.

This pane is one of several being migrated at the same time. The screenshot sheet also moves from `showDialog` to `PkDialog`, with `width` instead of `maxWidth`. The roles editor takes `FilterChip` from the servers package. Any remaining `AppText.*` member calls elsewhere in the project still need a look before the old helpers can be removed. Until every call site is converted, the build is the first check.

For tests, compilation catches most mistakes, but I also want a UI-level check on the automod pane that pins down the following:
- While settings are loading, only the localized loading text appears.
- Once loaded, all five section headings render in the current language.
- Both toggles reflect `useCommonList` and `caps`, and flipping them calls the update handlers.
- Save is disabled when nothing has changed, enabled after an edit, and draws in the primary style.
- An empty log shows the "Nothing caught yet." text.
- A non-empty log shows one name/rule line per entry, plus an excerpt line only when the excerpt is not blank.